The deferred layout pass (ReceiverCallback kind 0) expects UiManager to keep the controls waiting for layout and to validate a chain from its topmost control. UiManager provides neither. Waiting controls should be laid out together in one pass, each chain validated once and then cleared.

The kind 0 handler in ReceiverCallback takes the first waiting control and, while it is on stage, walks up `parent` until the next node is not a CallbackTarget. It then calls `UiManager.validateControl(controls, control)`. UiManager has only `dpScale`, `fontProvider` and `getScale`, so both the list and that call are missing. I am adding a public `invalidControls` ArrayList on UiManager, left null when nothing waits. I am also adding a static `validateControl` that calls `validate()` on the topmost control. After that it drops every list entry whose own parent chain, starting from the entry itself, reaches that control. The entry at index 0 always has that control in its chain, so each call shrinks the list and the handler's loop makes progress.

I remove entries from the end backwards and break after each removal so indices stay valid. The control passed in may be an ancestor that was never queued, and its waiting descendants should still be cleared. Unrelated controls must stay in the list. How the handler treats off-stage and null entries is its own concern. A test should queue a child, a grandchild and an unrelated control, validate the top control, and check three things: `validate` runs once, both descendants are gone, and the unrelated control remains.